The login screen's verify-code button compares the countdown to a hard-coded 60 to decide whether a new code may be requested. If the code's validity period changes, that check drifts out of step with the real countdown. The check should follow the configured expiry length.

In CountLoginFragmentViewModel, both the keyboard-driven path and the btn_login_verify click handler decide whether to call sendVerifyCode() by testing mCountDownSeconds against 0 or the literal 60. The 0 case covers a finished countdown. The 60 case probably covers a countdown that is at its starting value and has not ticked yet. If the countdown elsewhere starts from any other value, the "not yet started" case is never matched and the user cannot request a code until the timer runs out. The number 60 also appears in two places, so changing the duration means hunting down every copy.

I will compare against a single VERIFY_CODE_EXPIRES value in both branches. I will not adjust each literal separately, because separate copies are exactly how they drift apart. Whatever starts and resets the countdown, probably a timer setup elsewhere, needs a look so it uses the same value. The phone-length check of 11 stays as it is. A test should confirm that a code can be sent when mCountDownSeconds equals VERIFY_CODE_EXPIRES or 0, and is refused partway through the countdown.